Many test classes repeat the same three-step sign-up of a test customer. Each one waits for the stored customer to load, creates a guest, then signs up with fixed details. That copying is brittle: any change to how a test customer gets signed up has to be made in every class. The tests should sign up through one shared path.

In FirebaseMessagingServiceTest, signUp takes the UserDataSource.Impl from the app component. Inside runBlocking it does three things. It waits on observeUser().first() so the data source's own background load of the stored customer finishes first. It calls createGuest(). Then it calls signUp with "Pat", "Doe", the given email, "Secret#123" and "01101". The payment methods, cards, rewards, customer-refresh and credit-card dialog tests copy the same three calls, and some of them drop the explanatory comment.

I'll move this sequence into TestBackend as a suspending signUp(users, email), since TestBackend already holds shared helpers such as waitFor. Each test keeps its own runBlocking and its own follow-up calls, such as adding a card or generating a gift card. The helper takes the data source as an argument and does not fetch it. That way the dialog test, which builds its own UserDataSource.Impl, can use it too. The ordering matters: the wait for the first emission must stay first, because otherwise the background load could probably overwrite the guest. Once the calls go, the kotlinx.coroutines.flow.first imports have no use. The existing tests, with their assertions unchanged, are the check.